ScaledSize does not build alongside the rest of the package. It relies on helper classes for null checks, rounding, float equality, JSON writing and the parcelable describeContents default, and those are not what the neighbouring model classes use (UiElement, for example, uses Intrinsics and the DefaultImpls form). The class should compile against the same helpers as its neighbours. Its behaviour must not change: the same rounding in toActualSize, the same JSON keys, the same parcel order, and equality based on both scaled fields.

ScaledSize currently calls ParcelableModel.Defaults.describeContents, MathUtils.roundToInt, JsonFieldSetter.put, Checks.checkNotNullParameter and Checks.areEqual. Its neighbours in this package have moved to the Kotlin runtime helpers. UiElement uses Intrinsics.checkNotNullParameter and Describable.DefaultImpls, and the new ScaledPoint uses Intrinsics, ParcelableModel.DefaultImpls and plain Math.round. I want ScaledSize to resolve against the same set rather than keep its own helpers alive.

Most of the replacements map one to one. The null check on the parcel becomes Intrinsics.checkNotNullParameter with the same "dest" label. describeContents delegates to ParcelableModel.DefaultImpls. toJSONObject switches to JsonUtils.put with the same JsonKey.WIDTH and JsonKey.HEIGHT values, which I still need to confirm exists with that overload for floats. For rounding I use Math.round on the float products, as ScaledPoint does. It returns an int, so ActualSize's constructor is unchanged. It rounds halves upward, which matters only for negative inputs, and scaled sizes are probably never negative. The comment about 270 stays as it is.

Equality is the subtle part. I compare each field with Float.compare(...) != 0 instead of a generic areEqual helper. Float.compare treats NaN as equal to NaN and distinguishes 0.0f from -0.0f, unlike ==. That is probably what the old helper did on boxed floats, but I should check that hashCode uses the same bit-level semantics so equal objects still hash alike. The write order in writeToParcel stays width then height, matching the Parcel constructor. A test should pin down toActualSize rounding at a .5 boundary, a parcel round trip, and the JSON keys. It should also check that two sizes with equal fields are equal and share a hash, and that sizes differing only in width or only in height are not equal.